Ebook and video downloads can crash the app or leave the screen stuck. When an ebook finishes or fails while its row is scrolled off screen, the app crashes updating a row that is not there. When the server answers an ebook or video download with something other than the expected successful response, nothing happens. For ebooks the progress dialog stays up. For videos, partial files stay on disk and the row keeps showing progress. Downloads should fail cleanly with the existing network-failure message, and the row should go back to its download button when visible.

In the ebook download callback, the work after the response runs in an AsyncTask. When it ends, the code looks up the row with findViewHolderForAdapterPosition and casts it to EbookAdapter.EbookCourseLayoutViewHolder. It then changes start_download_progress, iv_download_complete or iv_download on it directly. That lookup returns null when the row is off screen, as the existing comment admits, so a user who scrolls away during a download gets a NullPointerException. The failure path also calls findViewHolderForAdapterPosition on recycler_view without checking it, even though recycler_view might not be present in every caller. I still need to confirm that.

I'm wrapping those view updates in null checks rather than skipping the lookup or keeping a stored holder reference. The database is already updated before the view work, through updateEbookDownloadStatusByEbookId on the failure path. So when the row is rebound later, the adapter can probably show the correct state from stored data. Skipping the view update when no holder exists loses nothing, and a stored holder could point at a recycled row showing a different ebook.

The other gap is the outer condition around both downloads, probably a check that the response succeeded. It has no else branch. For ebooks, progress_dialog is never dismissed. For videos, whatever deleteDownloadedFiles would clean up for video_id stays behind, and the row keeps download_progress_layout visible. I'm adding an else to each. The ebook one dismisses the dialog and shows a toast with R.string.network_fail_message_one. The video one calls deleteDownloadedFiles(context, video_id) and, if video_course_layout_view_holder is not null, hides the progress layout and shows iv_download again before the same toast. I'm reusing the existing string so no new resource is needed. I still need to check that deleteDownloadedFiles does nothing harmful when there is no file yet.

Tests should cover three things. First, an ebook download finishing with its row off screen must not crash, and the download status must still be written. Second, an ebook response that fails the outer check must dismiss the dialog and show the message. Third, a failed video response must remove files for that video_id and restore the download icon when the row is visible, without crashing when it is not.